The list and detail screens show their error and empty-state images by passing raw integer resource IDs, such as 2130837609, to showErrorWithRetry and showError. Those numbers are assigned at build time. Adding, removing or renaming any drawable can shift them, so a screen may quietly show the wrong picture or fail to find one. The numbers also say nothing about which image is meant. Every error and empty state in the review list, and in the other screens that share this pattern, should name its drawable resource directly. The image each state shows today must stay the same.

In the review list callback, each error path first checks activity.networkManager.getTaskType() == 1. On that first load it calls showErrorWithRetry with activity.requestCallback and a hard-coded drawable number. 2130837609 goes with common_error_2 in two handlers, 2130837606 goes with common_error, and 2130837544 goes with common_error_3. On other task types, each handler hands off to the next one, and the last shows the failure text taken from message.obj. A first load that returns no reviews (activity.reviews.size() <= 0) calls the non-retryable showError with 2130837582 and common_error_4. The cause is simple: these literals are generated IDs, so they are only right while the resource table stays exactly as it is.

My fix is to replace each literal with the matching R.drawable reference: bg_network_datafeedback for the network/server number, bg_logo_datafeedback for the common_error one, bg_404_datafeedback for common_error_3, and bg_data_datafeedback for the empty state. The key is to map each number to the same resource it points to now, so no screen changes its look. I could add a shared class of named constants for the error images, but that would just wrap the R fields in another name and still need updating. The R fields already give a stable symbolic name. I am keeping the Integer.valueOf wrapping, the string resources, the callbacks and the getTaskType branching exactly as they are.

The same four literals show up with the same meanings in SelectLayoutClickListener, CourseCollectionHandler, MyOrdersNetHandler and OrderDetailNetHandler, and probably in more handlers. I need to search the project for every remaining use and change them together. A test should pin each handler's first-load error and empty-list paths to the expected R.drawable ID and string. It should also confirm that non-first-load paths still skip the error screen.